Several identifiers are misspelled or break the codebase's naming convention. Examples are the public notification method criarnotificacaoEnviouLog in the log-sending task and a local variable spelled "Pecurso" in the route-cache DAO. Fix the names so they read correctly and stay consistent, with no change in behaviour.

The task that sends logs in the background calls a public method, criarnotificacaoEnviouLog, from two places. One is after files are sent successfully, using str_log_enviado. The other is when there is no log at all, using str_nao_contem_log. Its lowercase "n" breaks the camelCase the rest of the class uses. I'll rename the method to criarNotificacaoEnviouLog and update both call sites inside the class. The method is public, so other classes may call it by the old name. That still needs a project-wide search before I finish, or the build will break.

In CachePercursoEmKmDAO, the local variable atributoCachePercursoEmKmTipoTipoPecurso drops the "r" from "Percurso". I'll correct it in its declaration, in the -1 check and in the TipoPercurso.valueOf call. The column name "tipo_percurso" stays exactly as it is.

None of these renames should change behaviour. Compiling the project is the main check. Any existing tests that exercise the notification or criarObjeto should still pass unchanged.